The binding for the birth extraction screen looks up its view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. The class fails to compile. It should use the standard resource ID references so the binding builds and maps its six views correctly.

The static block fills `sViewsWithIds` with six view IDs: cv_banner, banner, refreshLayout, recyclerView, iv_empty and lav_loading_broadcaster. They take slots 1 to 6, slot 0 is the root, and the bindings array has size 7. Every lookup goes through `R.ViewIds.*`. Android's generated R class puts view IDs in the nested `R.id` class, so these references probably do not resolve and the binding implementation does not compile. The fix is to point each entry at `R.id.<name>` and leave the slot numbers alone. The comment and the array size of 7 still depend on that order.

I should still check that the layout declares all six IDs under those exact names. I should also check whether any other generated binding or code in the project uses `R.ViewIds`. A useful check is that the project compiles and that inflating the layout fills `rootLayout` and the other fields without a null view.